Several view controllers each declare a private adapter class with the same generic name, MyAdapter. In stack traces, debugger views and searches across the project it is hard to tell which adapter is meant: the item view's rows, the list tab controller's tabs or the item list's items. Each adapter should have a name that says what it lists. Behaviour must not change.

In this controller, the private MyAdapter extends ArrayAdapter<OQDisplayDefinition>. It wraps the rows list directly, and it holds an item that reload() sets through setItem(focusItem()) before calling notifyDataSetChanged(). The name says nothing about its content, and it is the same name as the adapters in OQListTabController (which wraps visibleTabs) and OQItemListViewController (which wraps a copy of items). I am renaming this one RowAdapter, because it renders display-definition rows. The others become TabAdapter and ItemAdapter. I prefer this to sharing a single adapter class, because the three have different element types and different view logic. A rename keeps the change mechanical.

This file has four places to update: the construction in the list setup, the section comment, the class declaration with its constructor, and the cast in reload(). The cast matters most. If it is missed the code does not compile, so nothing can slip through at runtime. Nothing else should refer to the name, since the class is private. I should still grep for any leftover MyAdapter. There is no new behaviour to test. A build that succeeds, plus the existing list behaviour (reload still refreshes the focused item), is enough.